The order popup sometimes shows stale figures. When two quote updates arrive close together, the calculation for the older quote can finish after the newer one. Its result then overwrites the newer display. Users may see out-of-date prices or position details for a moment, or until the next tick. Results should reach the UI in the same order the quote updates arrived. Once the popup is dismissed and cleaned up, no further calculation work should be started or left running for it.

Right now mSerialExecutor is built with Executors.newFixedThreadPool(5), despite its name. The comment above it even admits that five threads run the calculation tasks in parallel. So two runnables submitted for successive quote updates, such as ixOrderRunnable or ixPositionDetailsCalculationRunnable, can finish in either order. Whichever reaches refreshUnified last wins, even if it carries older data. That is the stale-display bug. The fix that matches the field's name is a single-thread executor. Tasks then run one after another in submission order, and results arrive in the order the updates came in. I'm choosing this over tagging each result with a sequence number and dropping older ones. The calculations seem independent per update, and serial execution is simpler. I'll update the comment to describe the new behaviour.

The executor was never shut down, so its threads outlived the popup. In the cleanup path that sets orderId to -1 and calls unSubscribe, I'll call mSerialExecutor.shutdown(). Queued tasks may still drain, but the thread ends after that. shutdown() leads to a new problem, though. A quote callback that arrives after dismissal would call execute, and that throws RejectedExecutionException. So each of the three submission sites needs an isShutdown() check first. That check and execute are not atomic. If submissions can happen off the thread that does the cleanup, a race is still possible, and that needs a look. If a task that was already queued finishes after cleanup, it probably still touches the UI, so the refresh code should be checked for that.

A test should send two updates where the first one computes more slowly. The final state must reflect the second update. A test should also confirm that submitting after cleanup neither throws nor runs anything.